The HTML-to-styled-text rendering in TextValue relies on an in-house regex wrapper whose type and method names are unclear: single-letter calls for replace and find, a separate iterator wrapper for walking matches, and opaque match objects whose range and group accessors are equally cryptic. This makes the list handling, tag stripping and link detection hard to read and review. Other HTML helpers in the app are moving to the standard Kotlin regex API at the same time. I want this renderer on that same API, with its output unchanged for every input, so the text pipeline reads the same way everywhere.

Today TextValue holds about thirty static patterns typed as oj6, built in the static block or inline with qj6.IGNORE_CASE where case matters. The render path chains calls such as entityPattern.h(processedHtml, replacementLambda) and nbspPattern.g(afterQuotes, " "). It walks list tags through a d03 wrapped around oj6.c(regex, text), casts each element to sk4, and reads match.c(), match.b().e and match.b().q. The link pass calls z27.h(oj6.c(linkPattern, raw)) and reads groups through a qk4 cast, and the final line split goes through new rm7(cleaned). None of these names say what they do, so reading the ordered and unordered list logic means keeping a private dictionary in my head.

The need is readability and consistency. The working-hours parser, the YouTube id extractor, stripHtml and HtmlUtils are all switching to kotlin.text.Regex and MatchResult. A renderer left on the old wrapper would be the one place still speaking a different dialect for the same job.

I could use java.util.regex.Pattern and Matcher directly, but that would rewrite the iteration into find/start/end loops and change how group values and the lambda replacement are handled. That is far more surface than a rename. Renaming the wrapper's methods would leave a second regex abstraction in place. Kotlin's Regex matches the wrapper's shape: replace with a string or a lambda, find(input, start), findAll(input, 0), and getValue, getRange and getGroupValues on MatchResult. So the change is almost one-to-one and the control flow stays as it is.

The ranges need the most care. The code uses the range's last index plus one as the exclusive end for listLastIndex, nestedCheck and lastHttpMatchEnd, which fits MatchResult.getRange() being inclusive. getFirst becomes the start. String replacements such as "$1 " in numberedNewlinePattern rely on group references working in replace, as they do in Kotlin's Regex. The link branch tests groupValues.get(1).length() > 0 to pick the kind of match. getGroupValues returns an empty string for a group that did not take part, so that test still holds. For the line split I use StringsKt.lineSequence. It probably splits the same way rm7 did, but I want to check how it treats \r\n and a trailing newline before relying on that.

Several things have to fit. qj6.IGNORE_CASE is still passed to the Regex constructor, so I need to check it really is the RegexOption the constructor expects. ReplacementLambda cases 7 and 8 go into replace, so they must work as a function from MatchResult to CharSequence. Case 9 is a plain line transform. The d03, oj6, qk4, rm7 and sk4 imports go away, and java.util.Iterator must be imported for the list walk. FunctionDispatcher's group-1 branch moves from GroupValueList to List, and HtmlUtils.entityMap feeds entities as before.

A test should feed representative HTML through HtmlText and compare the annotated string with the current output. The input should have nested ul and ol, a ul followed by another list before it closes, numeric and hex entities, nbsp and zero-width spaces, mixed-case b, strong, em and h tags, br and p, and anchors. The link text should include plain URLs, www hosts, emails and phone numbers, with the link spans checked at their exact offsets. It should also cover text with CRLF endings, runs of three or more newlines and doubled spaces, so any change in the line split shows up.